Slapping with the Siphon glove does not reliably land its own slap or heal the wielder, because the general glove slap handling can cancel the hit first. A Siphon slap should deal its damage and heal the wielder, once per cooldown.

Right now SiphonSlapProcedure subscribes to LivingAttackEvent at default priority, the same level as ShalpeProcedure. ShalpeProcedure cancels a glove holder's melee hit and turns it into a slap, but it has no SIPHON case. Forge does not pass an already-cancelled event to a plain @SubscribeEvent handler, and the order among handlers at the same priority is probably just registration order. So whether the Siphon handler ever sees its hit depends on which handler happens to run first. I will raise the Siphon handler to EventPriority.HIGH so it always runs before the cancel, and update the class comment to say why.

I could set receiveCanceled instead. That would also pass it events cancelled for other reasons, which I do not want. Adding a SIPHON branch to ShalpeProcedure would duplicate the handler. A test should give the player 10 health and attack a zombie twice. The zombie should take 47/20 + 2 only once, and the player should end at 13.